The game's startup wiring in GameCanvas is out of step with the classes it feeds. The cloud images are still handed to a class that no longer owns them. The prompt screen is built from a class that no longer fits the other code using it. The game should build and load again.

At startup GameCanvas loads images into static fields and creates each screen. The cloud images, may1.png and may2.png, go into Cloud.imageStanding and Cloud.imageMoving. The promptScreen field is filled with a new PromptScreen. Code elsewhere has been reworked. The level code in GameScreen2 now spawns Bullet objects where it used to spawn Arrow. BuyAction and ExitAction now take a ReviveScreen. Hero's death path now switches to GameCanvas.promptScreen instead of gameScreen.

So I point the two image loads at Bullet.imageStanding and Bullet.imageMoving. I build promptScreen as a ReviveScreen, keeping the field name because Hero already calls it. I still need to check that Bullet declares both static fields and that ReviveScreen fits the declared type of promptScreen. A test should load the images, let the hero lose every life, and confirm the revive screen appears with the projectile sprites drawn.